The J30 notification-settings job test skips the real Settings screen. It confirms that the home screen's profile button starts SettingsActivity, but then opens the notification settings directly with a hand-built intent, because Settings could not open at the time. Settings can now be reached, so the test should walk the whole path the user takes: profile button, Settings, "Notifications", then the meeting digest.

Right now the test clicks "A" on the main screen and asserts that the started activity is SettingsActivity. After that it ignores the intent, launches NotificationSettingsActivity with its own Intent, and waits through a fixed AppHost.settle(3000). The class KDoc says why: the settings fragment's binding failed (account5). That workaround means nothing checks that the "Notifications" row in Settings really starts the notification settings. A broken entry point there would go unnoticed. I am treating the binding as fixed, which the first run of this test will confirm.

I plan to keep the intent from AppHost.awaitStartedActivity(), assert its component, and launch it. Then I wait for "Notifications" to render with NotifySteps.awaitText, click it, and launch whatever intent that click starts. That replaces the hand-built intent, so the test also pins down where the row navigates. Waiting on "Meeting digest" before clicking it is better than a fixed delay, because the load time on a fresh backend varies. The sleep only hid that. The Intent import becomes unused and goes away, and the KDoc sentence about Settings not opening is removed. The rest of the job, including toggling the digest and the POST to push_notification_configurations, stays the same.